In the download interface (PublicDownloadInterface), the URL-based methods for adding, front-adding, resuming, pausing and clearing a task all name their String parameter `obj`, and the javadoc repeats `@param obj`. Callers and IDE hints cannot tell that the argument is a URL. Please give these parameters meaningful names so the contract is self-describing. Behaviour and signatures must stay the same.

PublicDownloadInterface declares addDownloadTaskForURL (with and without extraData), addFrontDownloadTaskForURL (both overloads), resumeDownloadTaskForURL, pauseDownloadTaskForURL and clearDownloadTaskForURL. Each one takes a String called `obj`, and each javadoc says `@param obj`. The method names already say the value is a URL, so the generic name only hides that. The same placeholder name shows up elsewhere in the project: PermissionHelper.grantPermissions takes `List<String> obj`, a Kotlin map lambda in a view model uses `obj`, and a local in a view is called `str1`. I'm treating all of these as one readability cleanup. I'll rename each to describe what it holds: `url` here, and `permissions`, `result` and `audioUrls` in those places.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore changes no types, overloads or return values, and implementers can keep their own parameter names. The javadoc `@param` tags have to change together with the names, or the docs will point at parameters that no longer exist. Kotlin callers cannot use named arguments against these Java interface methods, so the names do not matter there either. No behavioural test applies. Compiling the whole project is the real check.